The response type for the version-check call is named `UpDataAppBackBean`, which misspells "update" and reads oddly wherever it shows up in RestClient, VersionCheckHelper and MainActivity. Give the class a correctly spelled name everywhere it is used. Version checking should behave exactly as it does now, since the rename is only for readability.

The getVersion endpoint on the RestClient service interface hands its result to a Callback typed on `UpDataAppBackBean`, unlike the other calls, which use RestResponse. The Javadoc on getVersion notes this. The "UpData" spelling is simply wrong, and it spreads to every caller: VersionCheckHelper.checkNewVersion and MainActivity.getNewApp both build anonymous callbacks typed on it. I'll rename the class to `UpdateAppBackBean` and move it to a file of the same name. The class comment says Gson reads its private fields by their JSON keys, so renaming the class doesn't touch deserialization. The fields errorCode and data keep their names, and getErrorCode and getData still work in the callers.

The rename has to be done in one step. That covers the import and the getVersion signature in RestClient, the Javadoc that names the type, and the imports and callback generics in both callers. Keeping a deprecated alias isn't possible here, because Callback generics must match exactly. There's nothing new for a test to check. A compile, plus a version check that still parses data, is enough. I'll also search the project for any other reference to the old name, for example ProGuard rules.